Restoring a ValidQRCodeResult from a Parcel crashes or produces garbage, for example after process death or when it is passed between screens. The values are read back in an order and shape that does not match how they were written, and the result is never saved at all. Unparcelling should work, and the simple values plus the validation result should survive the round trip.

Right now the Parcel constructor reads a Boolean, then a TicketVariant and a TicketCategory, then the remaining simple values, and finally casts readValue results to Result and DeviceSwitch without a null check. But writeToParcel only writes redeemedByCurrentUser, freeTicket, two Doubles, organisationName and templateNote. The reads therefore drift out of step with the writes: freeTicket lands in the ticket-variant slot, and so on down the list. At the end there is nothing left to read, so the non-null casts for Result and DeviceSwitch fail. Nothing of the result is written, so it is lost anyway.

I could make TicketVariant, TicketCategory and DeviceSwitch Parcelable, but that reaches into other types. Instead I will keep the constructor in strict lock-step with writeToParcel. The ticket fields and the device switch come back as null. For the result I will write success, message and systemErrorMessage, and rebuild Result from those three in the same order. success is read back with a hard Boolean cast, so it must always be written as a non-null value. I still need to confirm that the deviceSwitch parameter accepts null, since the old code cast it as non-null. A round-trip test through a Parcel should check every simple field, the three parts of the result, and that the ticket and device switch fields come back null.